The video gallery's thumbnail loading does not build. The thumbnail helper and both list adapters (the folder list and the video list) refer to a worker task type and a placeholder drawable type through names containing a "$". Java source cannot resolve such names, and nothing declares them. I want thumbnails to load again. Each row should show a placeholder while the video's MediaStore thumbnail is made off the main thread. The result should be cached by path. A recycled row must never end up showing another video's picture. Without this, the app cannot be built at all.

Today the helper has two static methods. `cancelPotentialWork(id, imageView)` asks `getBitmapWorkerTask` for the task behind an image view and returns false when that task's `data` already equals the requested id. `getBitmapWorkerTask` reads the view's drawable and, if it is the placeholder type, returns its task. Both methods name the types as `vidzyThumbnailCreateor$BitmapWorkerTask` and `vidzyThumbnailCreateor$AsyncDrawable`. The adapters import and construct the same "$" names. It is unclear why the code is spelled that way. The practical issue is that the compiler treats those as undeclared identifiers, so the helper and every caller fail to compile.

I'll declare the two types as public static nested classes inside `vidzyThumbnailCreateor`. Callers already address them through that outer class, so in the adapters only the imports and local declarations change, from "$" to the dotted form. The adapters' calls stay as they are: a constructor taking the view, a ContentResolver and the title, then `execute(String.valueOf(id), title)`. Separate top-level files are an alternative, but nesting keeps the placeholder, the task and the cancellation check together. Making the classes static means they hold no outer instance, which fits an outer class that has only static methods.

`AsyncDrawable` extends BitmapDrawable and keeps the task in a WeakReference, so a placeholder left on a view does not pin a finished task. `BitmapWorkerTask` is an `AsyncTask<String, Void, Bitmap>`. It keeps a WeakReference to the `vidzyCustomImageView` plus the resolver, and `data` starts at -1. In `doInBackground` it parses the id from the first parameter and requests a `MINI_KIND` video thumbnail. It puts a non-null result into `vidzyBitmapCache.getInstance().memoryCache` under the second parameter, the path. `onPostExecute` sets the bitmap only when the bitmap is non-null, the view is still alive, and the view's current task is still this one. That last check is what stops a recycled row from receiving a stale image. The constructor accepts a path it does not store, because the adapters pass one; the cache key arrives through the execute parameters instead.

Some edge cases need care. The video list passes a null bitmap to the placeholder while the folder list passes a real one, so `AsyncDrawable` has to accept null. `getThumbnail` can return null, and then nothing is cached or set. `data` is only assigned once the background work begins, so a task that has not started yet still reports -1. I should look at how `cancelPotentialWork` behaves in that window. I also need to confirm that `vidzyCustomImageView` is an ImageView subclass, since the post-execute check passes it to `getBitmapWorkerTask`. Finally, `memoryCache` must be reachable from this package.

Tests should cover several behaviours. A placeholder built with a task returns that task from `getBitmapWorkerTask`, and any other drawable yields null. `cancelPotentialWork` returns false once a task for the same id is attached. `onPostExecute` leaves the view untouched when the view's drawable belongs to a different task, or when the bitmap is null. A successful run stores the bitmap under the path key.